Adapters such as PersonalInfoAdapter and ItemAdapter extend a project-specific base adapter, BaseBindingAdapter, instead of the list library's own adapter. They should extend BaseQuickAdapter directly, so their type signatures match the library's API, with no change to behaviour.

Right now PersonalInfoAdapter is declared as BaseBindingAdapter<MarketPersonalInfo, AbstractProfileCardBinding> and is given LayoutIds.itemPersonalInfo. The file already imports BaseDataBindingHolder, and ItemAdapter's convert already takes a BaseDataBindingHolder<ImageTextBinding3>. So the wrapper is probably little more than a BaseQuickAdapter whose holder type is fixed to the data-binding holder. My plan is to have each adapter extend BaseQuickAdapter<Item, BaseDataBindingHolder<Binding>> itself, keep passing the same layout id, swap the import, and leave the convert bodies alone.

I still need to check whether BaseBindingAdapter does anything more than that, such as creating holders, setting a lifecycle owner, or shared clicks. If it does, that behaviour has to move into each adapter. The unused context parameter and its KDoc stay as they are. Once no adapters use BaseBindingAdapter, it can be deleted. A check should confirm that items still bind through holder.dataBinding and the screens render the same.